The coroutine steps that write preferences begin by calling com.google.gson.internal.o_2.L0 on the resume value. That reaches into an unclear internal helper of a JSON library just to rethrow a failed result. Each step should use the standard Kotlin way to rethrow a failed resume result. Behaviour should stay the same: nothing is written when the incoming result is a failure.

Right now StoreIntStep.invokeSuspend passes its resume value to com.google.gson.internal.o_2.L0 first. Only after that does it call putOrRemovePref, which stores the seconds boxed as an Integer under popupTimeSeconds. The comment says this call runs before the write, so a throw prevents the store. Judging by its position, L0 probably rethrows a failed Result. It is still an odd, unclear member of a gson internal package, and the code depends on it. The same call sits at the top of many other suspend lambdas in the project. I'll swap it for kotlin.ResultKt.throwOnFailure, which is the stdlib's own check at the start of a coroutine body. I could keep a local wrapper instead, but that would still hide what the call does.

The ordering must not change. The check stays ahead of putOrRemovePref, so the existing comment still holds. In this file the call is fully qualified, so I add an import for ResultKt. FlagSaveCoroutine, ProfileSyncCoroutine, ClearPreferencesStep, StoreRefreshTimeStep and the collectors need the same edit. Any other callers of o_2.L0 still need a look. A test should resume the step with a failure result and assert that it rethrows with popupTimeSeconds untouched. A second test should resume it with success and check that the value is stored.